The TV play-navigation use case has fallen out of step with the types it builds. Its calls to the access-validation metadata, the player-config lookup, the error-dialog parameters and the airtime-restricted dialog use argument names those types no longer declare, so the module probably does not build. The player parameters also take their parent id from the wrong field, so playback on TV is handed its own id as its parent. I want the TV use case to match the current models, and the player to receive the real parent id, as the mobile flow already does.

Right now the TV use case builds a `ValidateAccessMetaData` with `mediaId`, `mediaType`, `tier` and `ageRatingLabelIds`. It calls `observePlayerConfig` with `mediaId`, reads `titleId`, `messageId` and `buttonLabelId` from `errorDialogParams`, and fills `AirtimeDialogParams` with `startTimeHour` and `endTimeHour`. The mobile use case is moving to `rrn`, `contentType`, `mediaTier`, `contentAgeRestriction` for the access metadata and to `titleResId`, `messageResId`, `buttonResId` on the error-dialog parameters. The shared models probably declare those names, and the TV side was left behind. Named arguments that match no declared parameter will not compile, so the fix is to use the declared names at each call site. I will not add aliases or second constructors to keep the old names, because that would leave two spellings for the same thing.

One of these is a real behaviour bug and not only a name mismatch. `VideoPlayerParams` gets `parentId = params.id`. That looks like a slip, since `params` also carries a `parentId`, and the field name says what belongs there. With the current code a TV episode is started with its own id as its parent, which probably breaks anything keyed on the parent, such as next-episode or series context. I will read `params.parentId` instead.

The mapping logic itself stays as it is. Access is still validated once before the config request, and that result is reused for every `Success`. `Loading` still maps to null, `Error` still maps to the TV text dialog, and the airtime dialog still reads its hours from `accessResult.airtime.allowedPeriodStartHour`/`allowedPeriodEndHour`. I should check whether `parentId` can be null for movies and whether `VideoPlayerParams` accepts that. I should also look for other TV callers that still use the old names.

Tests should cover these points. The player target's `parentId` should equal the input's `parentId`, using a case where it differs from `id`. An `Error` event should produce a dialog built from `titleResId`, `messageResId` and `buttonResId`. The airtime-restricted dialog should carry the start and end hours from the access result unchanged.